The string-joining helpers in androidx.compose.animation.b have single-letter names (p, q, o, t). Call sites such as the injector-factory error messages give no hint of what these helpers do. The helpers should get descriptive names so readers can tell at a glance how each message or path is built.

In InjectingActivity, two error messages go through these helpers. When no factory is bound, the message is built by b.p from three pieces: "No injector factory bound for Class<", the canonical class name, and ">". When the ClassCastException is caught, b.q joins four pieces before the IllegalStateSignal is thrown. Neither name says that the helper just concatenates strings. The same helpers appear in many other places, including AppsStubUtil, TypefaceUtil, WidgetInfoUpdater and SaveFileConsumer. So this is a project-wide rename and not a local fix: p becomes concatThree, q becomes concatFour, o becomes concatTwo, and t becomes appendTwoAndGetText, which works on a StringBuilder.

I am renaming the helpers rather than inlining plain + concatenation at each call site. That keeps every call site's shape the same and makes the edit purely mechanical. It also keeps behaviour the same, as long as each renamed helper keeps its body. All callers have to move together, including the Kotlin one and the call sites in files I haven't opened yet. A compile of the whole project is the real check. A small test could pin the exact text of the two injector error messages.